The stub module's helper for looking up localized strings from resource IDs is being renamed project-wide, along with other utility renames such as the user-id holder. Until every caller follows, the app won't compile. In the hi-sing play presenter, the toasts that turn server codes like SONG_CLICKED or BOSS_NO_GIFT into localized text still call the old helper. They need to use the renamed one. The toasts must show exactly the same text as before, and unknown messages must still be shown as they arrived.

Right now the presenter's result handler compares the incoming message against six codes: SONG_CLICKED, SONGS_UP_LIMIT, CAP_UP_LIMIT, BOSS_UP_LIMIT, CPA_SING_NOT_EXIT and BOSS_NO_GIFT. For each match it toasts the string resource of the same name, looked up through ResourceUtils.getString. Any other message is toasted raw. The only problem is the name of the class behind that lookup. It is being renamed to StringResolver in the stub utils package, and the import and call sites here still point at the old name.

I'll change the import and the six calls. The resource IDs, the branch order and the fallthrough to showing the raw message all stay exactly as they are. I'm not going to restructure the if/else chain, for example into a map from code to resource. It might look tidier, but it would mix a behavioural refactor into what should be a mechanical rename. It would also make this file differ from the other callers being updated the same way, such as SearchMusicActivity, RoomMusicManageListFragment, RoomTopHelper and OurProgramScheduleDetailView. I'm assuming StringResolver.getString keeps the old signature, taking an int resource ID and returning a String. That still needs a check against the renamed class itself.

Other callers across the project need the same edit, and so does the parallel UserManager to UserSession rename where it applies. I should search for any remaining ResourceUtils references so nothing still fails to compile. No new logic is involved, so a successful build is the main check. If there is a test for this presenter, it should confirm that each of the six codes still produces its localized toast and that any other message is still passed through unchanged.